The stock order results screen still relies on host-access helpers from its base order fragment for context, activity, string lookup and exit handling. Those helpers are going away, so the screen has to work through the ordinary Fragment API while behaving exactly as it does now: same dialogs, messages, screen scaling, relogin flow and certificate handling. The certificate task held by the screen must also be released whenever the fragment leaves its host, not only on the app-exit path. Otherwise it can outlive the screen and keep working against a host that is gone.

Today StockOrderResFragment reaches its environment only through helpers from BaseOrderFragment. getHostContext() is used everywhere a Context is needed: the delete ProgressDialog, AlertDialog.Builder, FilterDialog, StockOrderResultAdapter, AppSettings, every ScreenScaler call, and the relogin Intent to LoginActivity. getStringRes() supplies dialog titles and messages. getHostActivity() goes to the CertificateTask constructor. presenter10 is released in an exitApp() override. The base class is dropping these helpers, and the adapters are being moved the same way (TradeResAdapter goes from getAdapterContext() to getContext()), so this fragment has to stop depending on them.

The direct replacements are the Fragment methods. getActivity() takes the place of getHostContext() wherever a Context is passed, and getString() takes the place of getStringRes(). One existing branch in createDeleteAllDialog already calls getResources().getString(), so the fragment already mixes in plain Fragment calls. I could add new small wrappers on this fragment instead, but that would just rebuild the indirection under another name. The platform calls are clearer and match what the rest of the change is moving toward.

CertificateTask needs more than a rename. It currently receives the host activity, probably so it can show dialogs or fragments. I'll build it from getActivity() plus getParentFragmentManager(). That way the task gets the manager that actually owns this fragment instead of reaching into an activity itself. This relies on CertificateTask's constructor accepting a FragmentManager as its second argument, which I still need to confirm when I look at that class. Any other callers of the old constructor also need a look.

The lifecycle hook is the part that changes behaviour. exitApp() only runs on the app-exit path, so a fragment that is replaced or popped never releases presenter10. Overriding onDetach() instead, with super.onDetach() first and the existing null check kept, ties the release to the fragment actually leaving its host. The null check still matters. presenter10 is only created at the end of view setup, so a fragment detached before its view was built has nothing to release. I'll check whether BaseOrderFragment still declares exitApp(). If it does and nothing else calls it here, dropping the override is fine.

There are edge cases to watch. getActivity() returns null once the fragment is detached, and getString() throws when the fragment is not attached. The callbacks that can fire late are onCancelled(), onReloginRequested() and the delete-all flow. If an order API response arrives after detach, these would now fail where the old helpers may have tolerated it. I'll keep the behaviour the same for now, but these paths probably deserve guards, and I'll check how the base class dispatches results after detach. The relogin flow still clears the logged-in flag and resets the connection before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

A test should confirm that detaching the fragment calls release on the certificate task, and that detaching before the view exists does not crash. It should check that CertificateTask is built with the parent fragment manager. It should also confirm that the delete-all and login-id warning dialogs show the same string resources as before. Finally, the delete progress dialog should still be non-cancellable with a horizontal style and its maximum equal to the detail order count.